Several Robolectric screen tests (the order/payment/address/cart/favourite/invoice layouts test, the wallet, social and wrong-results tests) each carry their own copy of the same setup and teardown. That shared setup starts a stub server, points the app's host preference at it, refreshes the HTTP config, clears the account, resets cached API singletons and re-enables the ButterKnife click debouncer. Each also has its own copy of the activity-opening helper. The copies have already drifted apart in which singletons they reset. I want one shared place for this, so every screen test starts from the same clean state and a fix to it applies everywhere.

Right now OrderLayoutsTest does everything itself in setUp. It nulls ApiConfig.prefs and clears the account. It starts a StubServer and writes its url as "host", then refreshes the lib ApiConfig and drops its cache. It nulls WalletApi, ApiFacade, PayApi, UserApi and both MallApi instances, plus OrderRepository and OrderApiDelegate, PayPasswordChecker.userInfoCache and ClickGuard.lastClickTime. It flips DebouncingOnClickListener.enabled back on by reflection, resets ShadowDialog and logs in. tearDown clears the account, drops the cache and shuts the server down. A package-private open builds the activity with Robolectric and calls settle. WalletLayoutsTest, WrongResultsTest and SocialLayoutsTest repeat nearly the same block. They differ in small ways: Wallet skips shop MallApi, Social skips PayApi. That drift is the real risk.

LayoutFixesTest already owns the generic parts: setup, server, teardown, and static helpers like root, touch, open and shown. I hold a LayoutFixesTest instance as a field and call its setUp and tearDown. I take its server for the requests I make. I switch to its static open. I don't make every test class extend it, because that would also inherit its @Test methods and run them again in each subclass.

What stays local is only what belongs to this screen. That means the order singletons (OrderRepository, OrderApiDelegate), the pay-password cache, the ClickGuard timestamp and logIn. These resets have to run after base.setUp, so they sit against the new server's config. I should check that the shared setup resets every singleton the old copies did, including PayApi and shop MallApi, and resets ShadowDialog. If it doesn't, one of these tests would quietly pick up a stale service. The same goes for teardown. It must still shut the server down and clear the account.

Once this is done, the Robolectric, AppContext and app ApiConfig imports go unused here. The other three test classes move the same way. WrongResultsTest keeps its own config_host and xsy_config prefs and the ApiFactory rebuild. The test that matters is the existing suite itself. Each of these classes should still pass, alone and run together, and a dialog or login left over from one test must not leak into the next.